The live video adapter no longer compiles against the current live video and event data types. Their HQ flag is now a property rather than a method. The adapter should build again and keep its behaviour: only HQ items receive the HQ title updater.

In `onBindViewHolder`, both the auto-playing live video holder and the plain `LiveVideoViewHolder` decide whether to pass `hqTitleUpdater` by calling `isHq()`. For the first holder that call is on `liveVideoInterface`; for the second it is on `eventData`. Non-HQ items get null. The other call sites changing alongside this show the same kind of drift. The `LiveVideoInterface`/`EventData` surface and the singletons have had their accessors reshaped: `getVideo()`, `getDeeplink()`, `CastUtils.liveState`, `EventsManager.autoplayVideoEvent`. Here the HQ check is probably exposed as an `isHq` property now, so the method form no longer resolves.

The fix is the smallest one: read `isHq` as a property in both branches and leave the conditional as it is, so the routing of the updater stays the same. I am not adding a wrapper or helper, because every caller should just follow the current API. Everything else in the adapter stays as it is. A test should bind one HQ item and one non-HQ item of each holder type, and check that only the HQ ones receive `hqTitleUpdater`.